On the locked-feature screen, a guest's "Join now" button does nothing, even when the brand offers joining through its dynamicJoinNow feature. Only the older joinNow feature gives the join page a URL, so a brand that configures dynamicJoinNow leaves guests with a dead button and no route to membership. The button should open the brand's join web page, loading the URL from the dynamicJoinNow layout entry, whenever the brand offers joining that way. It should stay inert when the brand offers no joining. Tests should cover both a guest who gets joining and one who does not.

Today the Features enum lists DYNAMIC_JOIN_NOW with a label but no intent factory. That is probably why the locked screen's primary button starts nothing for it. The existing test for Carol does not confirm this: her brand offers no joining, so tapping the button leaves no next started activity either way. JoinNowWebViewFragment only asks the repository for the "joinNow" feature. FeaturesRepository builds neither joinNow nor dynamicJoinNow as a web-view feature value; both fall to the default BaseKotlinFeature, which is not a BaseWebViewFeature. So even if the activity opened, getLoadUrl would return null for a dynamicJoinNow brand.

The fix has several parts. DYNAMIC_JOIN_NOW needs an intent factory that opens JoinNowWebViewActivity. I am reusing the existing join page rather than routing through the generic dynamic web tile activities, because the join page is the same destination. I am not building a parallel screen. The fragment should prefer joinNow when it is enabled and fall back to dynamicJoinNow otherwise. The repository needs explicit cases so both ids become web-view values with a url. dynamicJoinNow gets its own DynamicJoinNowFeatureValue, which reads url, display type and SSO partner the way a dynamic web tile does, by extending DynamicWebViewFeatureValue. That keeps the instanceof BaseWebViewFeature check in the fragment meaningful. I still need to confirm that DynamicWebViewFeatureValue really is a BaseWebViewFeature. The edge case is a brand with both features. The fragment picks joinNow only when isFeatureEnabled says so, which keeps the older behaviour intact.

The stub server needs a guest with dynamicJoinNow enabled, so I am using Gil, who is also used in the new guest account test. His layout should give a join URL the stub serves at /join. Carol must keep a layout without joining so her existing test still holds. That is the reason the test helper takes an email and password instead of being hard-wired to Carol.

The new test should pin the whole path. Tapping primary_button must start JoinNowWebViewActivity by class name. Building that activity from the recorded intent must make its fragment's WebView load exactly "http://127.0.0.1:8089/join". Reaching the WebView through the fragment's view hierarchy by child index is brittle. Still, it checks the URL actually loaded rather than only the intent, and that is the part that was broken.